The disk views and property panel compare a disk's VxVM state against bare numbers such as 13 and 4, so nobody reading the code can tell what state is meant. These checks should say what they test, such as "not readable" or "imported", while keeping today's filtering behaviour unchanged.

In AllDisksView the filter walks the vector of disk data, builds each disk through VmObjectFactory.createDisk, and keeps it only when getVxvmstate() is not 13. The comment only repeats the number. DiskView drops the same state-13 disks. DiskPropertyPanel fetches the comment only when the state is 4. The number 13 means "not readable", so the plan is to give these values names on VmDisk, STATE_NOT_READABLE and STATE_IMPORTED. Each call site then compares against the name, and the comments can speak about readability and import state. I would rather put the names on VmDisk than give each view its own local constant, because the same states are tested in several places and must not drift apart.

To behave the same as today, the constants have to keep exactly the values 13 and 4. AllDisksView needs an import for VmDisk. Other places that still compare getVxvmstate() to raw numbers probably exist and need a search. A test should confirm that a state-13 disk is still excluded and every other state is kept.